When a group join request arrives, the page only gets a local notification. The notice's details, such as which group it is for and who is asking, never reach JavaScript. So the page cannot answer the request without already knowing the group and the proposer. The page should get the notice contents itself.

Today GroupNoticeHandler.handleNotice builds a GroupNoticeInfo, serialises it with Gson into a JSONObject that is then thrown away, and shows a notification. Neither IMChattingHelper nor ChatMessageHelper passes anything on to the page. In the group test, dealAskJoinGroupRequest is called with gid and b, which the test already holds. A real page would have no way to learn those values. I'll have handleNotice return the JSONObject it already builds, and have both callers hand it to the page as a "receiveNoticeMessage" event. Doing it in the callers keeps the handler free of Cordova details. If parsing fails, handleNotice returns an empty object rather than null.

In the test I'll read the "receiveNoticeMessage" event after the notice and check that its groupId equals gid. Then I'll build the dealAskJoinGroupRequest call from the event's groupId and member fields, so it proves the page can act on the data it receives. The existing checks that the ack's member is b and that b joins the group stay as they are.